The thanks page fragment stores the thanks image address in a field named only `url`. Beside `bannerImage` and `bannerLink`, that name doesn't say which image it holds. Give it a name that says it is the thanks image, so readers don't have to trace it back to the JSON key. Behavior should not change.

In ThanksPageFragment, three string fields start empty so a banner tap does nothing until data arrives. One is `url`, which the result callback fills from `thanks_image_url`. Its neighbours already name their role, `bannerImage` and `bannerLink`, so `url` is the odd one out. It also reads as if it might be the banner's link target. I'm renaming it to `thanksImage` to match the `bannerImage` pattern. I'm not using `thanksImageUrl`, because the sibling fields drop the suffix too. This fits the wider cleanup of vague names happening alongside, such as `r` and `something`.

The rename is purely mechanical. The read order inside the try block stays the same, and so does the rule that a missing key or JSON null stops the later reads while keeping earlier values. Every place in the file that uses the field has to be renamed. That probably includes where the thanks image gets loaded, so I need to check the rest of the fragment and any generated subclass that touches the field. No new test is needed. A compile and a quick manual check that the thanks image still shows is enough.